The list adapter code, and several neighbouring adapters, name their WidgetBroker parameters and locals "breaker" or "itembreaker", which reads as a different concept from the WidgetBroker type they hold. Anyone tracing selection handling in the list adapter, through the property processors, postInit, postInitEnd, postUpdateEnd and processSelection, has to translate the name mentally each time, and searches for "broker" miss these sites. The names should match the type they hold, consistently across the adapters, with no change in behaviour: selection, listener flags and item lookup must work exactly as they do now.

Right now the list adapter registers four property processors, for "selection_model", "selection_listener", "check_listener" and "selectionchanging_listener", each an anonymous WidgetAdapter.PropertyProcessor whose process method takes a WidgetBroker called breaker. The first parks the data on the widget under "selection_model"; the others set hasLisener, hasLisener1 and hasLisener2 on the broker from hasListener(data). The lifecycle overrides postInit, postInitEnd and postUpdateEnd use the same name, and processSelection casts breaker.widget to JUIList, reads the parked model and, for each id in the comma-split selection string, looks up an itembreaker in the browser's widget broker registry before collecting its widget as a JUIListItem.

None of this is wrong at runtime; the problem is purely the name. "breaker" suggests something that breaks or interrupts, and it sits right next to the WidgetBroker type, so every reader has to reconcile the two. The same drift shows up elsewhere in the adapters, with breaker in the list item and lightweight tree adapters and widetBroker in the grid adapter, so I want to settle on broker everywhere, and itemBroker for the per-item local, following camel case.

I am renaming only parameters and locals. In Java, parameter names are not part of a method signature, so the overrides of postInit, postInitEnd, postUpdateEnd and the anonymous process implementations still override the same methods, and callers are unaffected. I am deliberately leaving the hasLisener, hasLisener1 and hasLisener2 fields alone even though they are misspelled. They are fields on WidgetBroker, probably read in other places, and renaming them is a wider change than a local cleanup. The same goes for string keys such as "selection_model", which the widget data depends on. I should still check that ListAdapter has no field already called broker that the new parameter name would shadow. Since every body only ever used the parameter, shadowing would not change behaviour, but I would rather know.

The edge cases to watch are typos during the rename. Every use inside processSelection must move together, including broker.browser in the registry lookup and the cast of itemBroker.widget, or the file will not compile. The comment that processSelection consumes the parked model exactly once, resetting it to null so that a later postUpdateEnd does not apply it again, stays as it is. Nothing about that ordering is touched.

For verification, compilation is the main guard. Beyond that, the existing tests of list selection should pass unchanged. A useful test to pin down is that a selection model set through the "selection_model" processor is applied once after postInitEnd, that the matching items come back from the registry in the order of the comma-separated ids, and that a following postUpdateEnd does not reapply it. The listener flags should still flip according to hasListener for each of the three listener properties.